The diamond spike renderer is cluttered with explicit float casts on values that Java already promotes to float in the same expressions: the tick age, the lifetime, and the variant offset added to the yaw. This is part of a wider cleanup of redundant casts and verbose generics across the mod's code. It should read more simply, and rendering must stay exactly the same.

In the render method, `age` adds `partialTicks` to the entity's tick counter `field_70173_aa`. `fade` subtracts `age` from `getLifetime()`. The yaw offset adds `getVariant() % 35` to `entityYaw`. Each int operand is cast to float by hand, but every one of these expressions already has a float operand. Binary numeric promotion therefore applies the same int-to-float widening conversion, and the casts change nothing. For the variant, the remainder is taken in int arithmetic before promotion either way, so the per-variant extra yaw is unchanged.

I only remove the casts in these three places. The grow and fade timings, the 0.02 alpha cutoff, the matrix push, rotate and scale order, and the comments all stay as they are. Nothing else in this file needs to change. The same kind of cleanup (dropped casts, diamond operators, a fully qualified `Iterator` replaced by the imported name) is going into the particle, event and world-event classes. A test, or a side-by-side render check, should confirm that `age`, `fade`, `alpha` and the rotation angle come out bit-for-bit identical for sample ages, lifetimes and variants, including the faded-out skip near the end of the lifetime.